The contract for the second-step login checks (Google Authenticator, backup code, verification code) still types its user result as nullable. This no longer matches what the login service calls return. The three calls should return a non-null user payload, matching the service layer, so the model compiles cleanly and callers stop guarding a null that should not occur.

Today `AuthenticationInputContract.Model` declares `p2mVerifyGoogleAuth`, `p2mVerifyByBackupCode` and `p2mVerifyCodeLogin` as returning `ReturnModel<UserBean?>`. `AuthenticationInputModel` implements them by delegating to `LoginApi`. The login service is being retyped so these endpoints give `ReturnModel<UserBean>`. Kotlin generics are invariant unless `ReturnModel` declares variance, which I should confirm. So a nullable type argument here would probably no longer line up with the service. I could wrap or cast in the model, but that only hides the mismatch. Dropping the `?` in the contract and the implementation keeps one honest type from the API up to the presenter. `p2mSendEmailCode` already returns `ReturnModel<Any>` in the contract, and the model needs to match that.

The same alignment touches other contracts. Some become non-null, such as the ThirdBind email and phone binding and the ForgetPassword validate and reset calls. Others become nullable where the service says so, such as the country list and third-party auth info. Presenters that consume these three calls need a look, because null checks on the type argument become redundant. Whether `ReturnModel`'s own data field can still be null when the server omits it also needs checking. A test should pin down that a successful verification delivers a `UserBean` to the presenter, and should cover what happens when the response has no data.